MessageController's public methods have single-letter names: c(boolean), j(), a(...) and b(...) with the same parameters, another a(...) overload, and f(). Callers in the message screen, the adapters and other controllers cannot tell what they do without opening the controller. Two a(...) overloads doing different writes make mistakes easy. The methods should have names that say what each one does, and every caller should be updated, with no change in behaviour.

Today MessageController exposes c(boolean), which records whether the message centre is in front so pushes skip notifications. It also has j(), which builds the list of message rows with the chat row on top. The two three-argument methods a(model, content, updateTime) and b(model, content, updateTime) differ only in the stored column: "updated_date" for normal rows, "update_time" for the new-follower row. That difference is exactly what a caller can get wrong. A four-argument a(...) stores the appeal state, and f() checks for a signed-in user. I want names that carry these meanings: setMessageScreenInFront, getMessageRows, updateMessageContent, updateFollowerMessageContent, updateAppealState and isLogin. Keeping the overload on a(...) would only keep the confusion. Every body stays as it is, so behaviour does not change.

In MessageFragment, onResume sets the flag true, and onPause and onStop set it false. The row loader and the two content-update tasks also call the controller. I must match each task to the right method: the follower-row task calls b today and the other calls a. YoumaActivity uses the appeal overload. XiaoyouziController uses f() in one click path and DynamicFollowAdapter in two. A project-wide search for any other callers still needs doing. The code has to compile, and a simple test should check that the follower update writes "update_time" and the normal update writes "updated_date".